Every Retrofit callback in the app opens onResponse with the same four-line guard: if the response body is null, it builds an HttpException from the response, hands it to the callback's own onFailure, and returns. This is copied across many fragments and activities, and each copy needs its own HttpException import. Copies can drift apart, and a new screen can easily leave the guard out. I want one shared check, used the same way everywhere, so that a missing body still goes down each screen's existing failure path with the same behavior as today.

Today each onResponse, here in CategoryHomeFragment2 and in files like LiveDoubleFragment, SingleRaceActivity, DetailProgramActivity, MainTabFragment, CategoryFragment, GameCategoryActivity and FourthTabFragment, starts by testing response.body() == null. When the body is null it calls onFailure(call, new HttpException(response)) on the same anonymous Callback and returns. After that, the code reads response.body() freely: getNext(), getMatchList(), getURL(), passing the body into GameListUtils, and so on. The guard matters because all of that would throw without it. The problem is not a bug in any one copy. The same logic is pasted in many places, so each file imports retrofit2.HttpException only for this purpose.

Because every screen already gets at RetrofitHelper, it makes sense to put a static helper there. It takes the call, the response and the callback, does the null check, routes to callback.onFailure with an HttpException when the body is missing, and returns whether it did. Each site then becomes a single line that returns early when the helper reports failure. I pass `this`, the anonymous Callback, rather than a failure lambda. That keeps each screen's own onFailure as the single place where errors are handled, which is exactly how things work today. A base Callback subclass would also work, but every site would have to change its anonymous class type, and some callbacks may already extend other things. A helper method is less intrusive.

The helper has to be generic over the body type, so it accepts Call<T>, Response<T> and Callback<T> for HomeHot, HomeCategoryPaging, CategoryUpdateList and the rest. Its condition should stay exactly body() == null, with no extra check on isSuccessful(). As far as I know, Retrofit's default converter leaves the body null on non-2xx responses, so an error status probably still lands in onFailure. A 2xx with an empty body would also go there, as it does now. Once a site no longer uses HttpException, its import goes away. The helper carries that import instead. Comments that follow the guard, such as the note in CategoryHomeFragment2 about setting nextPage to "0" before parsing, stay where they are. The remaining files that aren't shown need the same treatment, and I should search the project for any leftover copies of the guard.

A unit test should cover the helper with a stub Callback. With a null body, it returns true and onFailure is called once with an HttpException that wraps the same response. With a non-null body, it returns false and onFailure is not called.